The app's Koin setup only loads the onboarding use-case module. Dependencies the onboarding flow needs, such as platform services, networking and onboarding presentation, are never registered, so resolving them at runtime fails. The application should start with the full dependency graph available.

Right now BaseApplication.onCreate calls startKoin with androidContext and a single module, onboarding.di2.module, imported under the alias onboardingModule. Anything outside that module cannot be resolved from Koin, so whatever injects services, platform helpers, networking clients or the other onboarding definitions will probably throw at runtime. The fix is to register every module in the one startKoin call: app.platform.di.module, platformModule, networkModule, onboarding.di.onboardingModule and the existing di2 module.

The real onboardingModule name would collide with the current alias, so I rename the di2 import to onboardingUseCaseModule and import the platform module as serviceModule. I am keeping a single startKoin with a list rather than calling loadKoinModules later, because that keeps setup in one place. I still need to check that no two modules define the same type, since Koin may reject or override duplicates. A good test is Koin's checkModules, or a verify pass over the combined list, to confirm the whole graph resolves.